The stock-trading login screens each reach into the shared account info object under a different name and with different member names. One screen uses `baseInfo.password` and `riskContent`. Others use `account.authPassword` or `loginInfo.authPassword`. The request payloads also carry the trade password under different names.

The account model and the request objects are being unified under one naming across brokers. This login fragment has to follow that naming so it compiles against the shared model and keeps working as before. The flows that must keep working are login success, auth-code change, the risk disclosure dialog, risk choice, exam requests and password change.

Today this fragment reads and writes everything through `gpAccountInfo.baseInfo`. On a login success (`msg.arg1 == 1`) it stores `authType`, `accountType`, `password` and `authCode` there. On an auth-code change (`msg.arg1 == 25`) it updates `authCode`. The risk dialog pulls `riskContent`, `riskButtons`, `riskType`, `riskConfirm` and `protocolInfo` from the same holder. `needModifyPwd` gates the modify-password dialog. Every outgoing request copies `accountId` and `password` from `baseInfo` into a `FieldSet6` or a `ParamItem`.

The need comes from the account model itself. The sibling login screens for other brokers are moving from `baseInfo`, `account` and `loginInfo` to a single `basicInfo` holder. They are also adopting common member names: `tradePassword` for the trade password, `authCode` for the auth code, and `riskInfo` for the risk text. The request objects `FieldSet6` and `ParamItem` probably carry `tradePassword` instead of `password` as well. Once those types change, this file no longer compiles, so it has to move in lockstep.

I could keep a compatibility alias on the model, such as a `baseInfo` accessor or a `password` field that forwards to the new one. That would keep the split naming alive, and the point of the exercise is that every screen speaks the same vocabulary. These are plain public fields accessed directly, so an alias would mean duplicated state that can drift. A straight rename at each use site is simpler and lets the compiler flag anything I miss.

The main thing to get right is mapping meaning, not just text. The trade password written at login is the same value later sent as `tradePassword` in `sendRiskChoice`, `requestRiskInfo`, `requestExamQuestions`, `requestExamAnswers` and `sendModifyPassword`. If I rename the write and miss a read, I silently send an empty password. `riskContent` becomes `riskInfo`, and the LianXun screen uses `riskInfo` the same way, as the dialog content, so the meaning matches.

Several fields keep their member names under the new holder: `accountHint`, `riskButtons`, `riskType`, `riskConfirm`, `protocolInfo`, `needModifyPwd`, `accountId`, `authType` and `accountType`. I still need to check that the unified class really declares all of them. The XiNan screen reads `riskFlag` and `riskUrl` where this one reads `riskType` and `protocolInfo`. The holder probably carries both sets, but I'll confirm that rather than assume. The caching of the password via `spUtils.putString("ACCOUNT" + account, password)` is untouched, because it uses the local variable. The "http" prefix check on the protocol info is also untouched.

A test should pin down three things:
- After a simulated login-success message, `basicInfo` holds the entered trade password, auth type, account type and auth code.
- After the `arg1 == 25` message, `authCode` reflects the new input.
- Each request builder copies `accountId` and `tradePassword` from `basicInfo` into the outgoing object.

The risk dialog should receive `riskInfo` as its content and `riskButtons` as its buttons. `needModifyPwd` equal to "1" should still route to the modify-password dialog.